In InstanceConfigLoader, the FIX gateway rule is read into one local and then copied into a second local, `defn`, through a pointless String cast, and only `defn` is used afterwards. The redundant alias should go so that this parsing code is easier to follow, with behaviour unchanged.

Right now the code pulls the first ">>"-separated entry from the efix gateway's raw details, casts it to String as `fixGWRule`, and then assigns it again with another `(String)` cast to `defn`. `defn` serves only as the input to `ConfigUtil.getPropertyMap(..., ";")`. The second variable and cast do nothing, since `fixGWRule` is already a String. They just make a reader wonder whether the two values differ.

I'll delete `defn` and pass `fixGWRule` straight to `getPropertyMap`. I'm keeping the first cast because `getPropertyList(...).get(0)` presumably returns an Object. The comment about the ';' split and the TTServer merge stays, because the `putAll` override order still holds. The same string is parsed either way, so nothing else in this method should need to change. A quick check that `loadFIXConnInfo` receives identical details for a sample rule is enough to confirm that behaviour is unchanged.